The playback screens and other UI code go through the in-house `app.core` wrappers (`ImageLoader`, `PopupDialog`) to load cover images and show popups. These wrappers add nothing, and their builder calls are inconsistent: some screens use `withPopup`, some `setContentView`, some `asCustom`. The UI should call the image-loading and popup libraries directly, with one consistent way of showing a popup and no change in behaviour.

`PlayMusicActivity` loads each track's cover through `ImageLoader.with(mContext)`, setting `ic_base_error` as both placeholder and error image. It shows the track-list and timing popups through `new PopupDialog.PopupBuilder(mContext).asCustom(pop).show()`. The chain of calls already matches Glide and XPopup almost exactly, so the simplest move is to call `Glide.with` and `new XPopup.Builder(mContext).asCustom(...)` myself. Putting more features into the wrappers would not help anyone. I swap the imports and leave the placeholder, error drawable and popup instances as they are. Those popups probably already extend XPopup views, as the `CenterPopupView` used in the pressure screen does.

Other places have to change the same way. `PlayStoryActivity` has the same image and popup calls, and `MusicListActivity` has the same image call. `ThreeMainFragment` uses `withPopup` and `AddDiaryActivity` uses `setContentView`, and both become `asCustom`. `FourMainFragment`'s `create(...)` with `Callback` and `CancelListener` becomes `asConfirm` with `OnConfirmListener` and `OnCancelListener`. There, `onComplete` becomes `onConfirm` and still calls `startBreath`.

After that, I still need to check whether anything else uses the `app.core` classes before deleting them. There is no unit test worth writing here. A manual check should confirm that covers still load, showing the fallback drawable on failure, and that every popup opens and its callbacks fire.